The refresh-token failure error is reached through an extra `.instance` accessor instead of being thrown directly as the single shared error it represents. Its call sites should refer to `RefreshTokenFailedException` itself, so the code stays readable and consistent as the surrounding token-refresh code is cleaned up.

Today `RefreshTokenTask` throws `OidcException.RefreshTokenFailedException.instance` in two places. `callForRefresh` throws it when there is no Oidc token or the token has no refresh token, and both cases deliberately fail the same way. The waiting path throws it after `watchdog.awaitIdle()` if `AuthTokenManager.oidcToken` is null. The exception is probably becoming a Kotlin `object`, so the `instance` holder goes away and the object itself is the throwable. I would rather not keep an `instance` alias, because it only duplicates the singleton.

Behaviour should not change. Both sites still throw one shared exception of the same type, so callers that catch by type are unaffected. The neighbouring request builder is also moving from unclear single-letter calls to readable `FormBody`/`HttpUrl` names. I still need to check any other `.instance` references elsewhere in the project. Tests should pin down that a missing token, a missing refresh token, and a null token after the wait each raise `RefreshTokenFailedException`.